The message codes sent to HomeHandler and UpdateHandler are private constants in HomeFragment. The handlers switch on bare numbers 1 to 4, kept in step only by a comment. These should share one definition so a renumbered code cannot silently break message handling.

Right now HomeFragment declares MSG_START_LOAD, MSG_ADS_READY, MSG_GRID_READY and MSG_UPDATE_RESULT as private instance finals. The handlers can't see them, so their switch statements use the literals 1, 2, 3 and 4, and a comment asks that the two sides match. Private instance fields also can't act as case labels in another class. The fix is to make the four constants static and package-private, so HomeHandler and UpdateHandler can write case HomeFragment.MSG_START_LOAD and so on. They stay compile-time constants, which switch labels require. I'm choosing this over moving the codes into each handler, because the fragment is the sender, and over an enum, because Message.what is an int.

The values stay the same, so behaviour doesn't change. UpdateHandler also has a case that shows the no_update toast. I still need to check what number it switches on and whether that number collides with any of these. Any other sender still using raw numbers should move to the constants too. A test should post each code and check that the matching owner method runs.